In the Npcs class, two comments point to other code by line numbers ("at 314", "at 357", "at 265"). Those numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should describe what they refer to instead of where it sits.

The facing-flag comment in the hero-proximity branch says the knockback "at 314" and the death effect "at 357" follow the same inverted FaceLeft rule. Line 314 is now the proximity check right above the comment itself, so the numbers are clearly stale. The javadoc on leftBottom1 says subtype 7 uses it "at 265" with rightBottom1, which is just as fragile and also leaves out which sprite type is meant. Any edit above these spots shifts the numbers again, so updating them would only postpone the problem.

I'll refer to the code by what it is. The facing comment will say the knockback and death effect "below", since both sit later in this method. The leftBottom1 doc will name type 10 subtype 7, which I still need to confirm against the call site. Only comments change, so behaviour stays the same and no test is needed.